Links opened from the app through `openUrlInCustomTab` are built by hand. The intent uses raw string keys for the custom-tabs extras and an empty session binder. That makes the code hard to read, fragile, and hard for tests to recognise as a Custom Tabs launch. Links should still open in a dark-themed Custom Tab, and the failure toast should still appear when they cannot open.

Today `AppUtils.openUrlInCustomTab` creates a plain VIEW intent and stuffs it with string-keyed extras. These are the color scheme set to 2, a null binder under the support session key, the instant-apps flag, an empty bundle and share state 0. It then starts the intent through `ContextCompat.startActivity`. An existing comment explains that the session key is what marks the intent as a Custom Tabs request, and that the `hasExtra` check around it always passes on a fresh intent. All of this copies by hand what the androidx browser library already provides. If those keys drift from the library's, links quietly open as ordinary browser views.

I'll replace the hand-built intent with `CustomTabsIntent.Builder`, set `COLOR_SCHEME_DARK` to keep the current dark scheme, and call `launchUrl`. The builder then owns the session and share-state extras, and the dead conditional goes away. The instant-apps extra and the explicit share state are no longer set by us, so what those become is whatever the builder's defaults give. The surrounding try/catch and the `ToastHelper` message stay as they are. The androidx browser dependency probably needs to be present in the build file. Imports of Bundle and ContextCompat may become unused and should get a look. A test, likely in the settings links, should check that the started intent carries the custom-tabs session extra and the dark color scheme, and points at the expected URL.